The RecyclerView view holders still cast every findViewById result explicitly, for example (ImageView) or (TextView). With the generic findViewById these casts are redundant noise and raise lint warnings. The casts should go in HomeNewsVH and the other holders, with no change in behavior.

In the HomeNewsVH constructor, each field is set by casting the result of itemView.findViewById. That covers familyEducationImage, hintImage, familyEducationTitle, someContent and familyEducationPrice. The generic version of findViewById infers its return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. The same pattern shows up in SearchJobVH, PartTimeJobVH, SearchCarVH, CampusMallVH, MyOrderAppraiseVH and other holders, so I'll clean them all up together to keep the codebase consistent.

Dropping the cast only type-checks because the generic signature exists. I should probably confirm that the compileSdk in use provides it. The field declarations keep their concrete types, so a view id bound to the wrong view type still fails at runtime with a ClassCastException, same as before. No logic changes here: the view assignment and context handling stay as they are. A compile plus a quick run of a list screen is enough to check. There's no new behavior to pin down in a test.